Each time the home screen of the main activity is closed, its network-status listener stays registered. The destroyed activity keeps receiving network-change events and is never released, and every reopen adds another callback. Closing the home page should remove whatever network listening it added, so that repeated open/close cycles leave the number of registered network callbacks steady.

Today MainActivity's onDestroy calls super, unregisters from the EventBus and clears the handler's callbacks, which stops the node-detection timer. The activity also registers itself with NetworkModule as a "not ignore same" network-status listener, probably while it starts up, but onDestroy never undoes that. So NetworkModule keeps a reference to a destroyed activity, and each new home page adds one more listener. The fix that matches the existing teardown is to call NetworkModule.unregisterNetworkStatusChangedNotIgnoreSameListener(this) in onDestroy, next to the EventBus unregister. I still need to check that registration happens exactly once per activity, so that one unregister in onDestroy balances it.

The test opens the home page from a plain ACTION_MAIN intent and waits until the home fragment is resumed. It then pauses, stops and destroys the single opened controller and reads the ConnectivityManager shadow's networkCallbacks count. One catch: the first home page may start an app-wide physical-network tracker that is meant to stay registered. So I won't assert zero after the first close. Instead the test compares the count after a first open/close cycle with the count after a second one. If they are equal, nothing per-activity leaks, and the long-lived tracker is still allowed.